On the door access record screen, when no device has been chosen yet, the first door-access device is displayed but the view is told to update its record device with nothing. As a result, records for that device are never selected or refreshed. Separately, if the screen is closed while a status or record-count request is still pending, the reply can crash the app. The first device should drive the update, and late replies should be ignored without crashing.

In DoorAccessPresenter, when targetDevice is null, both fallback branches pick the first entry of a device list. One uses devices.get(0).toDevice() and the other uses DeviceManager.instance().getAllDevice(4). Each passes that entry to showRecordDevice, but then calls updateRecordDevice(targetDevice). In the first branch targetDevice is definitely null. The second branch probably has the same situation, so the view is updated with null instead of the device it was just shown. The fix is to pass the same device to updateRecordDevice that goes to showRecordDevice. I keep the toDevice() conversion in the first branch. I could reassign targetDevice first, but that would change presenter state beyond what is needed, so I pass the value directly.

The two handlers dereference viewRef.get() right away, calling cancelProgressDialog and hideProgressDialog. A weak reference cleared after the view is destroyed then throws. I add an early return when viewRef or its referent is null. I make sure to call MethodTrace.end with the same id, 100101 or 53093, on that path so the begin/end tracing stays balanced. Dropping the message is acceptable because no view exists to show the result. Tests should pin down two things. With a null targetDevice and a non-empty list, updateRecordDevice must receive the first device. Delivering a message after the view reference is cleared must neither throw nor touch the view.